Tapping the date header at the top of the main calendar screen does nothing. To reach a month far away, the user has to swipe page by page through the month view, and in the year view, year by year. The date header should open a compact month/year chooser. In the month view, the user picks a year and then a month, and the month view jumps there. In the year view, the user picks only a year, and the year view shows it. Tapping the header again while the chooser is open should close it.

Right now MainActivity creates a HeaderPresenter around the DateHeaderView but never puts a click listener on the header. The only way it moves between distant months is through onMonthClick, which is used when a month is tapped in the year view. That method copies monthPager.selectedTime, sets the date to the first of the given year and month, applies it with setSelectedTime(time, false), and switches to CalendarType.MONTH. That path already works, so a picked month in month mode can go straight through onMonthClick.

The picker widget lives in its own view class. It exposes isOpen, open(time, yearOnly), close() and an onMonthPicked(year, month) callback. In the activity I look it up by R.id.month_year_picker, wire the callback, and have the header click toggle it. If the picker is open, the click only closes it. Otherwise I need the time currently shown. In the year view that is yearPager.createTimeForPage(yearPager.currentItem), so the picker starts on the year being looked at rather than on the selected date. Elsewhere it is monthPager.selectedTime. The picker opens in year-only mode exactly when viewType is YEAR.

For the callback, I could route everything through onMonthClick. But that always switches to the month view, which would be wrong after picking a year from the year view. So when viewType is YEAR, I repeat the same time update but call showView(CalendarType.YEAR). In year-only mode the picker passes back the month of the time it picked, which its documentation describes as the selected month kept. I am relying on showView for the YEAR type to bring the year pager to the selected year. That still needs a look. The picker view hides itself before it calls back, so the callback does not have to close it. The layout also has to gain the picker with its title and its two pagers.

A Robolectric test should check that a header click makes the picker visible. In month mode it should cover picking 2030 through the title and the year grid, then a month, and confirm that the picker is gone, that monthPager.selectedTime has year 2030 and the chosen month, and that the view type is MONTH. In year mode, it should confirm that the header opens the year grid directly.